ChatSetting.createDynamicObject builds its migration object through Realm internals: an unclear schema accessor, raw table rows and a manually wrapped checked row. It should create the primary-keyed "ChatSetting" object through Realm's public dynamic API, so the migration keeps working and stays readable.

Right now createDynamicObject fetches the table with realm.k.g("ChatSetting"). That accessor name is unclear. It then calls OsObject.createWithPrimaryKey with the key "ChatSetting", wraps the UncheckedRow in a CheckedRow and builds a DynamicRealmObject from it by hand. This leans on io.realm.internal types that aren't part of the public contract. The comment says the row must use the same key the constructor assigns, so that the dynamic object points at that one row, and any replacement has to keep that.

DynamicRealm.createObject(className, primaryKeyValue) does the same job publicly. Calling it with "ChatSetting" and the key "ChatSetting" keeps the key unchanged. Once it's in place, the CheckedRow, OsObject, Table and UncheckedRow imports can go. ChatInfo, DataBaseMigrationUtils and Migration are moving off internals the same way, so this call has to fit the transform that sets "chatSetting" on each object. createObject probably throws if a row with that key already exists, and that still needs a look. A migration test should check that exactly one ChatSetting row exists afterwards, with the key "ChatSetting".